The video banner widget misbehaves after it is bound more than once. Each bind leaves another listener attached to the banner state, so one state change can act several times on stale views. Image pages bound again keep their old auto-advance countdowns, which then fire alongside the new ones and skip pages early. The page title can also be taken from a video view that is present but hidden, so the wrong title shows. The banner should react once per change, advance on a single timer, and show the title of what is actually visible.

Right now the bind code registers a fresh anonymous Observer on videoModel.changeBannerStateData with observeForever every time it runs. Nothing ever removes it, so rebinding piles up observers. Each one runs the mute logic on the pager's first child, and each one keeps older views alive. The image-page bind has the same kind of problem. When isAutoPlay is set, it assigns timer to a new 5000 ms CountDownTimer without cancelling the old one, so earlier countdowns still reach onFinish and move the pager. In transformPage the title comes from VideoView.getVideoTitle() whenever the page has a VideoView under R.id.video_view, even when that view is not visible and the page is really showing its Top4SImgView.

I keep the observer in a field. Before registering, I remove the previous one if it exists, then create and register the new one. I considered switching to a lifecycle-aware observe(). That would need a LifecycleOwner, and the provider probably doesn't have a clean one, so explicit removal is the smaller step. For the timer, I cancel the existing one before replacing it. For the title, I also require the video view's visibility to be View.VISIBLE before I read from it. Otherwise the check falls through to the image branch.

The observer is still never removed when the widget is torn down. That probably needs a look at whatever detach hook the base provider has. A test should check three things. Binding twice leaves exactly one active observer. Rebinding an image page results in a single page advance after the delay. A page with a hidden video view reports the image title.